The class that draws numbers through a NumberLayout is called ImageDrawer, a name that hides what it does. Rename it everywhere it is used, screens and tests included, so readers of the engine and its tests can tell at once that it is a number label.

The class is documented as an image renderer drawing numbers through a NumberLayout, and its users treat it that way. PopupBox, MissionManager, MenuScreen, TrainingScreen, ShopScreen and the HUD counters in UiLayout all build it as a counter or price label, set a renderer and flags, and draw it. "ImageDrawer" suggests a general sprite painter, which is misleading next to Sprite and ClipCanvas. I am renaming the class to NumberLabel rather than wrapping or subclassing it. A plain rename keeps every constructor and method the same, so behaviour cannot shift.

Every reference has to follow: field types, array allocations, constructor calls, and the casts in the tests that read UiLayout and MenuScreen fields. In EngineTest, the header comment naming the engine parts, the comment on the mode-5 op-list test, and that test's local variable all change. Other files I have not checked yet still need a look for leftover uses of the old name. No new test is needed. The existing tests should still pass once their references to the old name are updated, including the one checking that a mode-5 label with no op list draws nothing.